Downloads sometimes get lost. When a file is queued for download at the moment the background download task is finishing up its last item, the new entry can end up sitting in the download queue with nothing processing it. It only moves once another download is queued later. The download queue is also touched from both the UI thread and the worker thread, with no protection. Queuing a download should always result in that download being processed, however it lines up with the task running out of work, and it should not risk corrupting the queue.

Right now the controller keeps one download queue, a plain LinkedList, and at most one DownloadTransferTask. Both download entry points do the same thing. They add the command to the queue. They replace the task only when it is null, FINISHED or cancelled. Then they call executeOnExecutor with the queue if the task is not RUNNING. The worker thread polls that same queue while the UI thread adds to it. A LinkedList shared this way has no thread safety at all.

The lost-download case comes from a gap. The worker can find the queue empty and decide to stop polling, but its status is still RUNNING until onPostExecute has run on the UI thread. If a command is added during that window, the controller sees a running task, starts nothing new, and the command stays in the queue. To close this, the controller needs to know when the task has stopped polling. I'm relying on an isDrained() method on DownloadTransferTask for that. Its existence and exact meaning still need a look in that class. The controller treats a drained task like a finished one and builds a new task over the same queue.

Making the queue a ConcurrentLinkedQueue fixes the unsafe add/poll. On its own it does not fix the check-then-act race between "is the task drained?" and the task actually marking itself drained. So in both methods I wrap the add, the task replacement and the execute in synchronized(downloadQueue). This only helps if the task sets its drained flag under the same lock, after it sees the queue empty. I need to confirm that, or add it, in the task. The lock is held only briefly, so blocking the UI thread is not a concern. I'm leaving the upload queue and upload task alone for now, although they probably have the same race.

A test should queue a download right when the task is finishing its last item and check that the new command still gets processed. Repeated rapid enqueues should never leave two tasks polling at once or leave an item stranded. It should also confirm that a task which is not RUNNING is never executed twice.